The baby-in video player screen keeps its progress ticks running after the screen is closed. The schedule starts when the screen is created, fires every second, and nothing ever stops it. So a player that is left while a clip is playing still updates its time label and seek bar afterwards, and the background timer thread keeps the dead screen in memory. Leaving the player should end the progress updates for good. The player test should cover leaving during playback so this does not come back.

Right now BabyInVideoActivity schedules timerTask on its timer at creation, with no delay and a 1000 ms period. The comment says ticks only send updates while the video plays, and that is why the bug is easy to miss. Nothing cancels the timer, though. If the user leaves mid-playback, the task keeps seeing a playing state and keeps pushing progress into views that belong to a destroyed activity. The timer thread also holds a reference to the activity for as long as it runs.

The fix I want is to override onDestroy, call super, and then cancel the timer. Cancelling only the task would leave the Timer thread alive. Cancelling in onPause or onStop would stop ticks during a plain screen switch while the activity still exists, and restarting a cancelled Timer is not possible anyway. Destroy is the natural end of this lifecycle, since the schedule begins in creation. The comment should also say that ticks run until onDestroy.

For the test, the existing helper open() probably doesn't let me drive the lifecycle, so I'll build the activity with Robolectric's ActivityController and keep the controller. At the end of playerPlaysPausesStopsSeeksAndResets, the test resumes playback, pauses, stops and destroys the activity, and idles the main looper. It then seeks the VideoView to 3000 and waits past one tick period. After idling again, it asserts the start time label is not "00:00:03". A running timer would have posted exactly that value.